There is no way to point the whole app at a substitute backend, for example for local testing. Requests that carry a urlName header are rewritten to per-name base URLs. Other requests keep their original URL. The splash lookup uses a hard-coded base address. A single "backend.url" system property should redirect all of the app's client calls to one backend.

Right now MoreBaseUrlInterceptor does one of two things. If a request has a urlName header, it builds newHttpUrl from the matching base URL and puts it on the request builder. If it doesn't, it calls chain.proceed with the request unchanged. Neither path can redirect traffic. SplashActivity also hard-codes UserInfoBean.baseAdress. I'll put a BACKEND_URL getter on URLConstant that reads System.getProperty("backend.url"). The splash lookup will prefer it. In the interceptor, both return paths will go through a small helper, toBackend. It parses the property with toHttpUrlOrNull and, if that works, reuses the existing setUrl to replace only the scheme, host and port. Path, query, method, body and headers stay as they are.

I'm doing this in the interceptor instead of changing every base-URL constant. That way the named-URL mapping still works, and the substitute host is simply applied on top of it. Edge cases to handle: if the property is unset or can't be parsed, the URL passes through unchanged. Requests without the header now go through request.newBuilder(), which should not change anything when no override is set. Tests should pin down three things: with the property set, both header and no-header requests reach the substitute host and keep their path and query; with it unset, URLs don't change; and a malformed value is ignored.